When a directive's payload string is not valid JSON, the directive handler throws out of gson parsing and never replies, when it should refuse the directive. A malformed payload should be handled like an empty one and rejected by naming its first missing field, the same as other invalid directives.

Right now DirectiveHandler builds the directive JSON by calling gson.fromJson(directive.mPayload, JsonObject.class). A null or empty string gives null, which is replaced by an empty JsonObject and then validated. Text such as "not json" makes gson throw JsonSyntaxException. That exception escapes before any validation or fault reporting, so the caller gets a crash instead of a refusal. I could check the string in advance, but any check short of gson's own parser is unreliable. Catching JsonSyntaxException around the single fromJson call and treating the result as null keeps one path: a malformed payload falls into the existing empty-payload branch. Validation then sets faultyKey to the first bad field.

The two service classes that serialize payloads get their own JsonSyntaxException catches, which log and return. The handler should not log and return, because it still has to report the fault. The test table should add a "not json" case that expects an empty region value and "region" as the faulty key, the same as a payload missing region.